In the smartphone container header, the cover image comes out shorter than its measured height whenever it has a top margin. The header's fade and colour animations also do not reliably drive the views when the header is attached, for example after a detach and reattach.

Right now onAttachedToWindow just starts alphaAnimator and colorAnimator and trusts that onFinishInflate already built them in a usable state. If those instances were cancelled on an earlier detach, or are missing the update listener, restarting them does not update the header. Probably that is why the animation does not show. I will call setupAnimators() on each attach so the animators are rebuilt with their listener. I prefer that to adding null checks, which would only hide the problem. setupAnimators() still depends on onFinishInflate having found coverImage, so I will note that in the comment. I still need to check whether onDetachedFromWindow cancels the previous instances so they do not leak or run twice.

The layout bug is simpler. View.layout takes absolute bottom coordinates, but coverImage gets getMeasuredHeight() as its bottom while its top is topMargin. Any positive margin therefore shrinks the image by that amount. The bottom should be topMargin plus the measured height. With a zero margin nothing changes. addMusicImage reads coverImage.getRight(), which this fix leaves alone.

A test should lay the header out with a positive top margin and assert that coverImage's height equals its measured height. It should also attach, detach and reattach the header and check that the animators run and update the views.